The utilities package hand-writes common work that the utility library the app already depends on provides: SHA-256 hashing, hex output, HMAC signing, date formatting. The password transform should use the library too, while producing exactly the same lower-case hex the server expects.

Today `encrypt` calls `MessageDigest.getInstance("SHA-256")` on the UTF-8 bytes of the text. It hex-encodes the result byte by byte with `String.format("%02x")` and wraps the checked `NoSuchAlgorithmException` in an `IllegalStateException`. The blankj utilcode library already offers `encryptSHA256` and `ConvertUtils.bytes2HexString`, so this loop and the try/catch add nothing. The same cleanup fits `SignUtils`, which can use the library's HMAC-SHA256, and `TimeUtils`, which can delegate to `DateUtils2`. Leftover unused helpers can go as well.

Our class is also called `EncryptUtils`, so I refer to the library's class by its fully qualified name rather than importing it. The server keeps and compares this hash, so the output has to stay lower-case: I pass `false` to `bytes2HexString`. One thing still needs a look. The library may treat empty input differently from `MessageDigest`, which would change the result for an empty password. A test should check a known input against its standard SHA-256 lower-case hex, and also check the empty string.